The annotation settings slide panel misbehaves in three ways. First, after switching annotation type, tapping a color or line-weight item can crash when nothing in that group was selected yet, or it clears the wrong item because the remembered "last checked" positions belong to the previous type's list. Second, the font-size plus and reduce buttons grey out at the wrong limits: plus should be disabled at the maximum size and reduce at the minimum, not the other way round. Third, recycled rows can show both font buttons at once. Each group should keep exactly one checked item, and the font buttons should render and enable correctly.

Right now `setAnnotationType` swaps `items` to the list returned by `SlideParamStore` but leaves `lastCheckMarkPos` and `lastCheckLinePos` alone. In the click handler, a `CheckMarkView` or `CheckLineView` tap runs `items.get(lastCheckMarkPos).selected = false` (or the line equivalent) with no check. If those fields hold a sentinel such as -1, or an index that the new list doesn't have, this throws. If the index happens to be valid, it clears an unrelated item and the item that really is checked stays checked, so the group ends up with two selections. The positions have to be recomputed from the new list whenever the type changes.

So in `setAnnotationType` I reset both positions to -1 and walk `items` (guarding against null), recording the index of the selected event with `type == 4` as the mark position and `type == 5` as the line position. I'm inferring that 4 and 5 correspond to the color-check and weight-check views. That matches the comment about one checked color and one checked weight, but the view-type mapping still needs a look before I rely on it. I could instead scan for the previously selected item on every click. That would mean a linear pass per tap, and the handler is already built around cached positions, so seeding the cache once per type change fits better. I also guard the clears with `>= 0`, so the first pick in a group that has nothing selected simply selects without clearing anything.

In the font row the two enable conditions are swapped. The plus icon is enabled when `fontSize > 8` and reduce when `fontSize < 36`, so at 36 you can still press plus and at 8 you can still press reduce. I flip them: plus becomes `fontSize < 36.0F` and reduce becomes `fontSize > 8.0F`, and I update the comment above to match. Because the holders are recycled, the code also has to hide the other icon explicitly (`View.GONE`). Otherwise a row that previously showed reduce keeps it visible when rebound as a sharpFont row. The fallback of 20 when there is no current tool stays as it is.

Tests should cover four things. Switching type and then tapping a color with no prior selection must not throw. After switching type, tapping clears the item that was actually preselected in the new list. At font size 36 plus is disabled and reduce is enabled, and at 8 the reverse holds. A rebound holder shows exactly one font icon.